Account dialogs close as soon as their main button is pressed, even when the input is wrong. A user who types a bad email during registration, enters the wrong app password after being away, or types two passwords that differ loses the form and has to start over. These dialogs should stay open on a validation failure, so the user can fix the input and try again, and close only once the input is accepted.

The registration, password check, set-password, password-reset and activation dialogs are all MaterialDialogs built with cancelable(false) but with the default auto-dismiss. Any positive click therefore closes the dialog even when the validation in onPositive reports a problem. I'm turning auto-dismiss off in each builder and letting the fragments dismiss themselves when they should. I could instead re-show the dialog after a failed check, but that would lose the typed input and look odd. In the reset and activation flows, dismiss() goes right after the verification task starts. The activation dialog's negative button also needs an explicit dismiss(), because without auto-dismiss it would no longer close. Registration presumably closes after the processing confirmation, but that path still needs a look. Separately, GetLRSConfigAsync now passes a null config on to the listener so it can show its error instead of failing silently.

The tests should pin down the flows. Registration with a malformed email shows the invalid-email warning, and after the email is fixed it proceeds to processing and the form closes. A wrong app password shows the re-enter prompt and the check dialog stays open. Mismatched passwords in UpdatePassword show the ensure-match text and that dialog stays open.